The component graph files use different names for the same multibinding helpers. Some wire map and set bindings through ProviderMap, ProviderSet and their builders, others through MapBinding, SetBinding and SetBuilder, and one uses short names whose meaning is unclear. The set builders also name their "add a single provider" and "add a collection" methods differently from file to file. Several graphs also read a default-size constant into a local that nothing uses. I want every graph to use the one MapBinding and SetBinding family with the same builder method names, and the unused size reads gone, without changing what any graph builds.

The graph in this file builds a two-entry LinkedHashMap with SIGNALS before RENDERER and wraps it in a ProviderMap. It builds several sets as ProviderSet from a list of single providers and a list of collection providers, and fills the large signal set through a ProviderSetBuilder sized 38 and 2, using addProvider and addCollection. AdDependencies already builds the same structures with MapBinding, SetBinding and SetBuilder. RendererComponent uses nn1 and qn1 for them. ServiceGraph uses ProviderMap, ProviderSet and ProviderMapBuilder. Anyone reading these files has to work out that these are the same thing, and the comments about the count arguments name different builder classes depending on the file.

I am settling on MapBinding, SetBinding, SetBuilder and MapBuilder because AdDependencies already uses them and the names say what the objects are. Keeping the Provider-prefixed names and renaming AdDependencies to match would also work, but "ProviderSet" reads like a set of providers rather than a binding that yields a set. On the builder I am standardising the method names too. Single entries go through addProvider, which this file already uses and which replaces the plain add in AdDependencies. Collection contributions go through addCollectionProvider instead of addCollection or addAll. That name matches the second constructor list, which the comments already call the collection providers.

The locals mapSize and setSize here, and the matching ones in AdDependencies and RendererComponent, only read a static default-size constant and are never used. I am deleting them. The one thing that could differ is that a static read can force class initialisation earlier. The binding classes are constructed on the next few lines anyway, so initialisation happens at nearly the same point. That is probably harmless, but I still need to check that nothing in those static initialisers depends on ordering.

The main risk is semantic drift. SetBinding has to take the single providers as its first argument and the collection providers as its second, exactly as ProviderSet did. In this file the listener set and the handler set put their entries in the first list, the session set puts its one entry in the second, and the merged set uses both. RendererComponent's comment warns that some sets use the reverse placement, so I keep every list in its current position. The expected-size arguments stay as they are: 38 and 2 for the signal builder, 9 for the handler map builder, and 2 for the small maps. The comments tying those numbers to the number of calls still hold after the rename, since the calls are only renamed and none are added or removed. I update the ServiceGraph comment that refers to the second argument of ProviderSetBuilder so it names SetBuilder.

Beyond the files I am touching, every other graph and any factory that takes these types, such as FactoryHelper.fromSet, MergedSetFactory, SignalSetFactory and MessageRouterFactory, has to accept MapBinding and SetBinding. That needs a project-wide search for the old names and for remaining calls to add, addAll and addCollection on the builders. Once nothing references them, the old classes can go.

A test should pin down that each rebuilt graph produces the same contents as before. The task map should iterate SIGNALS then RENDERER. The signal set should hold all 38 single sources plus whatever the two collections contribute. The builders should reject or flag a count that disagrees with the declared sizes, if they check that at all. It should also confirm that a set built with entries only in the second list, such as the session set, still yields its contribution.